In UploadHeadActivity, the random UUID that names each uploaded video is held in a variable called `one`. The name says nothing about what the value is. It should be renamed to say what it holds so the upload code reads clearly. Upload behaviour must not change.

The upload path in UploadHeadActivity first checks the file size against limitSize and shows a toast if the file is too large. It then calls UUID.randomUUID() and stores the result in a local named `one`. Its string form is passed to VideoOssUploader.getInstance().upload as the object name, together with the "video_second_creation" folder and the "mp4" extension. The comment above the call already explains that the random UUID gives each upload its own key. The name `one` works against that comment, because a reader has to trace the variable to see what it is.

I'm renaming it to `uuid`, since it is used only once, as the object key. A longer name like `objectKey` would wrongly suggest it already holds the full key. This is a pure rename with no change in behaviour. The other renames going in at the same time are the same kind of naming cleanup. No test is needed beyond compiling and checking that the upload still runs.